In ConsumerCountActivity, when the server returns a body that is not JSON at all, such as an HTML error page, the fallback parse as BaseEntity throws inside the catch block. The user gets no sensible feedback. Instead, they should see the standard network-error message.

The response handler in ConsumerCountActivity first tries to parse the body as ProductEntity. If that throws, it parses the same body as BaseEntity and shows its tips through TipsUtil. The fallback assumes the body is at least valid JSON with the envelope shape. If the server or a proxy returns something that is not JSON, the second gson.fromJson call throws from inside the catch block. Nothing catches that second exception here, so it probably escapes the callback. The user then either sees nothing or the app fails.

I'll wrap the fallback in its own try and, on failure, show R.string.net_error, which TipsUtil already accepts as a resource id. I'm not restructuring the outer parse, because the same nested-fallback shape is being applied in ConsumerActivity, ValidateActivity, LoginActivity and MyProjectActivity, and this keeps those handlers consistent. I'll also update the comment. A test should feed a non-JSON body and check that net_error is shown. It should also feed an envelope-only JSON body and check that its tips still appear.